UiActionFunction's key-dismiss handler casts its captured state to a project-local MutableStateHolder type, and it relies on Function1 and KeyEvent-adjacent types without importing them. It should work against the standard Compose runtime state type and have explicit imports, matching the neighbouring lambda classes, so that it compiles and interoperates with the real Compose APIs.

In case 0, the handler unwraps the KeyEventWrapper and casts captured2 and captured3 to MutableStateHolder. If the DismissController is not active, it sets the visible state to false and does not consume the event. If the event has type 2 and its key equals Key.DISMISS, it clears captured3, calls dismiss() and returns TRUE. The values that reach these slots are probably Compose MutableState instances. Sibling classes such as LambdaTask, CloudComposableLambda and MultiCaseLambda are moving to androidx.compose.runtime.MutableState, so I'm switching both casts here too rather than keeping a wrapper type. Keeping it would risk ClassCastException once callers pass real state objects.

The class implements Function1, so I'm importing kotlin.jvm.functions.Function1 and kotlin.Unit. I'm also adding MutableState and DrawScope, since another case probably uses DrawScope. The control flow stays exactly as it is. A test should pin down both branches. With the controller inactive, any key sets visibility false and is not consumed. With the controller active, a type-2 dismiss key clears the captured state, calls dismiss and returns TRUE.